The manga home page is hard to read because its names say the wrong thing. The page's one navigation callback is called `onAppBarBack`, yet it opens info pages, topics, rankings and the section entries, and it also takes the back button. The month-ranking list is called `settings`. The loader is called `bookInfoPageEffect`, and a banner is called `comicItems` or `temping`. Anyone tracing navigation or the ranking data gets misled. I want names that describe what each thing holds or does, with the page's behaviour left exactly as it is.

Today `MangaPage` takes `onAppBarBack: (Any) -> Unit`. Only one call site is really a back action: the `IconButton` passes `Unit`. Every other call passes a route or, through `entry`, a section number. The banner passes a `MangaInfoPageRoute`, the topic row a `MangaTopicInfoPageRoute`, and `BookRankingRow` forwards whatever it gets. The `entry` lambda wraps it for the numbered section entries 24–28. So the parameter is a general navigation sink. I'll call it `onNavigate`. The existing comment says the banner passes "the clicked ComicItems", which no longer matches, because the banner now passes a route built from `it.brief` and the comic's `path_word`. I'll rewrite that comment to say the items pass the route to open and the receiver still tells a `Unit` back press from a route by its type.

`settings` is `remember { bookVM.upRanking }`, a `SnapshotStateList<Any>` that the loader fills from `MangaRepository.getMangaRankingListData(dataType = "month", page = 0)`. It holds the month ranking, not settings. Inside the page I'll name it `monthRanking`, and I'll use the same name for the loader's parameter. `MangaRankComicList` is more general, since it just filters `MangaRankingListBean` and takes `columnCount * 2`, so its parameter becomes `rankings`. The empty-state check `homeDataInfo == null && monthRanking.isEmpty()` keeps the same logic, and I'll reword its comment to say "month ranking" instead of "ranking settings".

`bookInfoPageEffect` is misleading because this is the manga home, not a book info page. It loads the home data and ranking data when forced, missing or stale, and fills the month ranking when that is empty. `loadMangaHome` describes that. It is private, so only the `LaunchedEffect(MangaStreetVM.needForceLoad)` call site changes. I'm leaving the function's body alone: the same `upRankingState` transitions (LOADING, then IDLE, or ERROR on failure), and the same clear-then-addAll into the shared list.

In `MangaBannerLayout` the `temping` local adds nothing, so I'll pass `list[index]` straight in. `MangaBannerItem`'s `comicItems: MangaBanner` becomes `banner`. That changes the named argument at the one call site I can see. `MangaBannerItem`, `MangaRankComicList` and `MangaPage` are public, though. Any other caller that uses named arguments `onAppBarBack`, `comicItems` or `settings` will break at compile time. Before finishing, I still need to search the project for other callers of these three, probably the navigation host that calls `MangaPage`.

I considered splitting the callback into a separate `onBack` and an `onNavigate` with a typed route. That would remove the type-based dispatch. But it changes the signature shape and needs matching changes in whatever receives the `Any`. This task is naming only, so I'm keeping the single `(Any) -> Unit` and its Unit-for-back convention. The same goes for the `entry` lambda's `it!!`: it keeps its current behaviour.

A rename should not change behaviour, so the important check is that everything compiles and nothing differs at runtime. A test or manual check should pin down a few things. The back button still delivers `Unit`. A banner tap still delivers a `MangaInfoPageRoute` with the brief and `path_word`, or an empty string when `comic` is null. The ranking row still shows at most twelve items with `columnCount = 6`. The month ranking is still fetched only when the list is empty, and the loader still reruns when `needForceLoad` changes.